The advertising dialog loads its image through an `ImageLoader` wrapper imported from `imageloader`. Other screens use the same kind of wrapper, sometimes under a different package name. The dialog's image should load through Glide directly, as the rest of the app is being moved to, so one library handles images consistently.

Today `AdvertisingDialog.initData` records the popup through `AdvertisingTrace.upPop` and then calls `ImageLoader.with(mContext).load(imageUrl).into(mImageContent)`. That wrapper has the same shape as Glide's fluent API. Across the module the same kind of wrapper is imported from several packages (`imageloader`, `image`, and at least one unclear single-letter package). That inconsistency is the real problem. Pointing at Glide directly removes the indirection. Here the chain is only `with`, `load` and `into`, so swapping the import and the receiver keeps the behaviour the same. No placeholder or transform has to be mapped.

Other call sites do need care. One used `transforms`, which has to become Glide's `transform`. Another casts to `ImageRequestBuilder`, which must become `RequestBuilder`. Kotlin files can alias `Glide as ImageLoader` to keep their bodies unchanged. For this dialog, the thing to check is that the ad image still appears in `mImageContent` after `upPop` runs.